On the news list screen, a load-more request that fails or hits a network error leaves the load-more spinner running forever. A failed pull-to-refresh likewise never ends its refresh animation. After a failed load-more, the next attempt also skips a page. A later successful refresh does not fix the paging either. Failures should end the indicator and keep paging consistent so users can simply retry.

Today the load-more callback in NewSItemFragment has empty onFailure and onNetWorkError bodies, so smartrefresh never gets told to stop loading. The page counter has probably already been bumped before the request, so the next attempt asks for the page after the one that failed and that page's items are lost. The refresh callback's failure paths only dismiss WaitDialog and never finish the refresh. The successful refresh path does not reset page, so paging after a refresh continues from wherever load-more had reached.

The fix is to step page back with page-- on both load-more failure paths and call finishLoadMore(false) there. I use the false variant rather than the plain finish so the footer shows a failure state. Both refresh failure paths should call finishRefresh(false). A successful refresh should set page to 1. I still need to check that page 1 is what the refresh request actually fetches. Because callbacks can arrive after the view is torn down, every smartrefresh call is null-checked. I also guard newsItemAdapter before the add. A test should fail a load-more, confirm the indicator stops and the retry asks for the same page, then refresh and confirm paging restarts.